The consent-form callback in the ads package is written against types and methods with unclear names such as T_2, J2.b_2, W1.k_2, k() and a(). Nobody can tell from reading it that it is the load-success listener of Google's User Messaging Platform, or which SDK calls it makes. I want it written against the real UMP consent API, with readable type and method names, so the consent flow can be read, reviewed and kept in line with the SDK. What it does must not change: which form is shown when, and which status gets stored.

Today ConsentFormCallback implements J2.b_2 and overrides k(W1.k_2). It holds a T_2 for the consent information, an owner ConsentController and an Activity. The int kind is picked by which of three constructors is called, and only the order of the arguments tells them apart. In k, kind 0 always calls consentForm.a(activity, new ConsentRunnable(..., 0)). Every other kind reads consentInfo.a(). If that returns 2, it shows the form and follows with a kind-1 ConsentRunnable. Otherwise it loads AppSettings and writes the status under the key from AppSettings.getKey(2131886435). From these names alone I can only guess what each one is.

Looking at how they are used, the pieces line up with the UMP SDK. T_2 is probably ConsentInformation, and a() on it is getConsentStatus(). J2.b_2 is probably OnConsentFormLoadSuccessListener, and its k is onConsentFormLoadSuccess. W1.k_2 is ConsentForm, and its a(activity, listener) is show. So I am retyping the class rather than changing its logic. It will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, override onConsentFormLoadSuccess(ConsentForm), call consentForm.show, and read consentInfo.getConsentStatus(). The fields and all three constructors change to ConsentInformation.

I could leave the unclear names in place and only add comments, or put a small wrapper between this class and the SDK. Either way two vocabularies would stay in the code. I could also split the kind switch into separate classes, since choosing behaviour by argument order is fragile. That would change the structure and every call site, so I am leaving it for later. The three constructor orders and the kinds they give (1, 2 and 0) stay exactly as they are, and the class comment is updated to use the new type name.

The status comparison stays the literal 2. I am not adding a named constant here, although 2 probably corresponds to the SDK's "required" status; that is worth a look. The checkNotNullParameter calls and their message strings also stay unchanged, and kind 2 still falls into the default branch together with kind 1.

This cannot be done in one file, because the constructor parameter types change. ConsentRunnable has to hold a ConsentInformation and call UserMessagingPlatform.loadConsentForm instead of L3.b_2.s. ConsentUpdateListener has to become the OnConsentFormLoadFailureListener, taking a FormError, and read getConsentStatus(). ConsentPreference has to cast to ConsentInformation and call loadConsentForm. It still reaches into consentInformation.c.b.get() to decide whether a form is available. That field access does not fit the public interface and still needs a look. The rewarded-ad AdLoadListener moves to AdLoadCallback and LoadAdError in the same pass. Every @Override has to match the real SDK method name, or the class does not compile.

A test should show that a kind-0 callback always shows the form and then runs a kind-0 ConsentRunnable. For kinds 1 and 2 it should show the form only when getConsentStatus() returns 2. For any other status it should write that status under the same preference key that ConsentUpdateListener writes. It should also confirm that loadConsentForm actually calls this listener on success.